In the image loading code, several local variables and parameters have cryptic names: `multP` in the sample-size calculation, `bd` for bitmaps and drawables, and `ssCache` for the memory cache. Readers cannot easily tell what these hold. Rename them to descriptive names without changing any behavior.

In `calculateSampleSize`, when the source is larger than the requested size, `inSampleSize` starts as the rounded height ratio. `multP` holds the rounded ratio of `outWidth` to `reqWidth`. If the height ratio is greater than or equal to it, `inSampleSize` drops to the width ratio, so the smaller of the two wins. The name `multP` says none of that. I'm calling it `widthRatio` so it reads as the counterpart to the height ratio already in `inSampleSize`. I'm leaving the rest of the method alone, including the `totalOut` and `totalReqCap` logic.

The same cleanup applies elsewhere. The constructor parameter `bd` in `RecyclingBitmapDrawable` becomes `bitmap`. In `BitmapLruCache`, the constructor parameter `ssCache` becomes `memoryCache`, which means the assignment needs `this.` to avoid self-assignment. The local `bd` in `entryRemoved` becomes `drawable`. Each rename has to cover every use in its scope. Nothing should change at runtime, so existing behavior, such as the sample size chosen for given dimensions, should stay identical.